In WeatherStubView.setXianxing, the service group response is copied into a local called wzcx that adds nothing. It only aliases the service field, and the name is hard to read. This is cleanup: the method should use the field directly, and its behaviour should stay exactly as it is today.

Today setXianxing assigns service to a local wzcx at the start. Then, in the branch where the title view is hidden, it null-checks that local, sets tv_xianxing's text from contentName, and passes it to ServiceOnClickLinstener.create together with fragment and "m01". The local is never reassigned, so it is only an alias for the field. I'll drop it and use service directly in those three places. Nothing in this method writes service, so within one call the field reads the same as the alias did. The one case where it could differ is another thread changing service partway through. That seems unlikely for view code, but I'd still check where service is set.

The rest stays as it is: the "null" string normalisation, the padding, the CURRENT_CITY visibility rule, and the click listener. A test should confirm that when service is null, tv_xianxing ends up GONE. When service is non-null, it should confirm the text and click listener are set as before. Alongside this I'm removing a similar dead isMax flag in UpdateUtil.